The favorite artists and favorite series pages in the browse-favorites controller do not build cleanly. Their response-parsing callbacks declare a parameter type that does not fit what the request expects. These pages should compile again and keep parsing favorites exactly as before.

The artists request passes a `responseParser` lambda written as `{ json: String -> graphQLWebService.parseFavoriteArtists(json) }`, and the series request does the same with `parseFavoriteSeries`. One other request site in the project now reads `it.responseBody` inside its parser, and others pass mapper objects. That suggests the parser parameter is probably not a plain `String`, so the explicit annotation conflicts with the type that `Request` declares. I still need to check `Request` to confirm what it declares.

I could copy the AI/ML controller and unwrap `responseBody` by hand, or restate the exact parameter type in the lambda. Instead I drop the annotation and let Kotlin infer the type from `Request`. That keeps the call sites minimal, and each call still goes through the two `parse…` functions. I still need to check that `parseFavoriteArtists` and `parseFavoriteSeries` accept whatever type is inferred. Nothing else changes here: the query building, the auth flag and the catch of `Throwable` stay as they are. A test should confirm the file compiles and that a favorites response is still parsed into artist and series items for a page.